Several panels fail to build or lay out correctly against LayoutBuilder. A few of the names they call are missing: a static helper that turns a FormField into a panel, some placement calls (a three-argument one and two nine-argument ones with span and grow flags), and an indented row tied to a ColumnGroup. Separately, startDetailTable adds a row when the detail-table panels expect it to add a column, so their cells end up in the wrong place. Every existing call site should compile and lay out as intended.

LayoutBuilder already has blocks of one-line aliases, commented as the add overloads and the row and column adders "under the names that the panels call them by". Each alias only forwards to a canonical method such as add, addRow, addColumn, addRowSpacing or columnField. The breakage has two causes. Some names the panels use have no alias yet. And startDetailTable forwards to addRow, even though the detail-table callers treat it as opening a column, the way startGrid and startColumns do. Its return value is then the index of the wrong kind of track.

I could rewrite every caller to use canonical names, and some callers are moving that way in this same work: DeletedItemPanel, NumberInputField, ExecutablePropertyPanel and CopySourcePanel now call addRowSpacing, addRow and addColumn directly. But not every panel is being touched, so the remaining names still need to resolve. The missing names become more thin delegates in the same style. createPanel returns columnField(editor), matching the static helper just above it. placeWrapped forwards to the three-argument add. placeRow and placeCell both forward to the nine-argument add with span and grow flags. addIndented takes a size and a ColumnGroup and returns addRow(size, group). The aliases hold no logic, so adding them cannot change how any existing call behaves. The exception is startDetailTable, which now forwards to addColumn.

A test should check that startDetailTable returns the index of a newly added column, not a row. It should also check that each new alias yields the same constraints and index as calling the canonical method directly. Every caller of startDetailTable still needs a look, to confirm that none of them relied on it adding a row.